The slot section view and the update and result code use the project's own lifecycle types (InsetsListener, LifecycleState, EventObserver and similar) instead of the standard AndroidX lifecycle API. This makes it awkward to hand them a real Lifecycle from an activity or fragment. These classes should accept and compare against AndroidX Lifecycle and its states directly, with the same behaviour.

Today SlotSectionView keeps a lifecycleOwner typed as InsetsListener. Its refresh scheduling reads currentState and returns early when that state is below LifecycleState.STARTED, so a stopped section stops ticking. When no owner is set, the state is null and ticking continues. The update tasks use the same pattern: they throw LifecycleDestroyedException on DESTROYED and act immediately at RESUMED or later. The result observers implement custom observer interfaces whose onStateChanged takes WindowInsets2 as its source. All of this copies androidx.lifecycle, so I am switching to Lifecycle, Lifecycle.State, LifecycleOwner and LifecycleEventObserver rather than keeping adapters between the two. Lifecycle.State is also an ordered enum, so the < and >= comparisons keep their meaning unchanged.

Whoever sets lifecycleOwner on SlotSectionView now has to pass a Lifecycle, so those call sites still need a look. The same goes for the places that construct ResultLifecycleObserver. Tests should pin down three things. A section whose lifecycle is CREATED does not post refreshTask. One at STARTED does post it. A null owner still schedules the refresh.